After a phone login or a phone-binding login, the app copies the whole user record from the server answer into its default shared preferences, including the account password and the pay password. We do not want either password kept on the device. Everything else the app stores about the user (id, nickname, phone, money, pay-password flag and so on) should still be saved as before, and logging in should still lead to the main screen.

In BindingPhoneActivity there are two places, at the two login paths, that take json_result and write each field into DefaultShared one after another. Both write "password" and "payPassword" alongside the harmless profile fields. LoginActivity repeats the same block twice. So there are four copies to fix. The cleanest fix is to stop writing those two keys at all. Masking or hashing them is not worth it, because the app already has "isPayPassword" to tell whether a pay password is set. Whatever reads "password" or "payPassword" back from DefaultShared still needs a look, since after this it will get nothing. A side benefit: json_result is probably an org.json object, whose getString throws when a key is missing. If so, the login no longer depends on the server sending those two fields.

The other writes stay exactly as they are, in the same order. ServerTestBase keeps a USER_KEYS list of what LoginActivity stores, so "password" and "payPassword" come out of that list. In LoginActivityTest, after a successful login reaches MainActivity, I will open the "wisdom_default_shared" preferences and assert that neither key is present. That pins down that the passwords never land on the device, while the existing checks on the stored id still pass.